Playing media overlay again without resuming doubles the chapter's parallel list: the count comes back larger than the chapter really has. Moving to the previous or next clip can also start a clip partway through. Every replay should see the true list, and every clip should start at its beginning.

When playback starts, MediaOverlay calls mediaPlayerListener.makeParallels(parallels) on the list it already holds. The same happens in the index-based path when the list is empty or pi is past its end. makeParallels probably appends, so a second start after a pause leaves the old entries in place and adds the chapter's parallels again. That also throws off getParallelIndexByPageIndex. Clearing the list right before each makeParallels call is the smallest fix. I prefer it to guarding on size, because a stale list from an earlier chapter should be rebuilt too. The get after the rebuild can still throw if pi stays out of range, and clearing does not change that.

SkyPlayer has a related fault. It records lastEnd = msEnd as soon as a clip starts, so a clip that is interrupted still skips the seek for whatever begins at msEnd. lastEnd should be set only when a clip actually runs past its end, and reset on start and stop. Tests should pin down a parallel count of 3 after pausing and playing again, and a player position of 2000 after stop, previous and next.